ExoPlayerProvider takes its download cache as an opaquely named type, `c3.b_2`. That type is hard to understand and does not match the media3 `Cache` interface the rest of the media code is moving to. Callers should be able to pass a media3 `Cache` directly. Playback behaviour should stay the same.

Today ExoPlayerProvider stores a `c3.b_2` in its `dataSourceFactory` field and takes one in its constructor alongside the URL and stream keys. DownloadCache, which wraps the cache that downloaded playback reads, is being switched to implement and wrap `androidx.media3.datasource.cache.Cache`. The same kind of renaming to real media3 types is happening in TaskDispatcher, with `DrmSessionManagerProvider`. Since this field probably holds that download cache, it should use the media3 `Cache` type too, and that is what I'll do.

I'm keeping the field name `dataSourceFactory` for now, even though it is misleading for a cache. Renaming it would ripple into every reader of the public field, and this step is only about the type. I still need to check everything that builds an ExoPlayerProvider or reads the field. Each of those must now pass or expect a media3 `Cache`, and any place that still hands over a `c3.b_2` will fail to compile, which is the check I want. A test should build the provider with a `Cache` instance and confirm that the same instance is exposed.